When a single alert finding cannot be processed during the KZ rule calculation, for example because a transaction has no party Chinese name, the error is only logged and the run still counts as successful. The failure should instead reach the task's calculation status so that broken data is noticed and not silently dropped.

In T68_alertDao the loop that processes each alert wraps the work in a try/catch. The catch prints the stack trace and logs "预警处理错误:" with the message, then carries on. Nothing reaches the caller, so the task in T18_TASK_FACT probably ends up with a success status even when some findings were never written. I want the exception rethrown after it is logged. The logging stays, so the message is still recorded, but the task runner sees the failure and sets the status. Skipping the bad row and recording a per-row flag is the other way to go. That would need new state, and it would still hide the fact that the run is incomplete.

For the test, I am extending CalKZruleTest after the successful run. I set PARTY_CHN_NAME to NULL for P1 and reset CALSTATUS to '5'. Then I run TestDb.runServerOnce(DATE) again and assert that CALSTATUS becomes '0'. I should still check that the enclosing method's signature allows the rethrow, and that the runner maps an exception to '0'.